HomeBinding refers to its tab icons and navigation destinations by raw integer literals such as 2131165429 or 2131296584, not by resource references. A reader cannot tell which drawable or which screen each number means. Any change to the generated resource table would silently break the bottom tab bar, leaving wrong icons or navigation to the wrong destination. The four tab icons (selected and unselected) and the four tab navigation targets should be named resource references. The tab-selection and click-navigation behavior must stay exactly as it is today.

Today HomeBinding's bind step chooses each tab icon with a ternary. Each icon takes its selected drawable when selectedTab equals its index (icon1 is 0, through icon4 at 3) and its unselected drawable otherwise. Both choices are bare integers passed to X1.h_2.j along with the icon's context. The click handler is similar: each of the four tab branches reads activity.navController, and if it is non-null calls navController.n with a bare destination id and an empty Bundle. If it is null, it throws the uninitialized-property exception. The numbers are the only link between this class and the resource and navigation XML, so they are fragile and unreadable.

The fix is to import the app's R class and use R.drawable and R.id references in place of the literals. I am not building a local constant table or a lookup map. Those would just move the same magic numbers somewhere else, and they would still drift when resources are regenerated. R references are what the build keeps in sync. The destination ids need extra care because the same numbers appear elsewhere. The destination-change listener switches on them to map a destination back to a tab index, and the Bluetooth start fragment sets one as the graph's start destination. Every place must use the same symbol, so that nav_bluetooth, nav_wifi, nav_guide and nav_setting keep mapping to tabs 0 through 3. The listener also compares against the Bluetooth start destination, and that comparison needs a name too. I will update the other bindings and fragments that carry raw drawable, color, string, layout and view ids as well, so the project stops mixing the two styles.

The main edge case is a wrong mapping. Each name must resolve to the exact value the literal had, or a tab will show the wrong icon, or the selected and unselected states will be swapped. Each ternary has to keep its condition and branch order. Only the operands change; the on drawable stays in the selected branch. If any of these ids are used as switch case labels, they must be compile-time constants. That holds for the app module's R class but would need a check if this code ever moved into a library module.

A test should render the home binding with selectedTab set to each of 0 through 3. It should check that exactly the matching icon gets its selected drawable and the other three get their unselected ones. It should also click each tab and check that navController.n is called with the expected destination id. Finally, feeding those destinations to the destination listener should yield the same tab indices as before.